In ServiceForBusServiceTest, the ModifyDomain operation id is looked up twice: once in setUp while seeding QoS rows, and again inside testFractionalRatioAndAverage. The duplicated lookup is noise and could drift. The test should reuse the id already resolved during setup.

Right now setUp declares a local modifyDomain by fetching the OperationTBean for key {"1", "ModifyDomain"} from operationSession and taking its id. It then uses that id to save QoS rows for times 800 and 807. Because the value is local to setUp, testFractionalRatioAndAverage repeats the same operationSession.get call to rebuild it before creating a failed OperationQosTBean for that operation. I could pull the lookup into a helper method. It is simpler to keep the value setUp has already computed in a private long field next to excedent, which is how this test already keeps its other shared state.

So setUp assigns the field rather than a local, and the test method drops its own lookup and uses the field. @Before runs before every test and MemoryDb.reset() clears the store, so the field is always set fresh for each run. The test's assertions themselves do not change.